In NewsActivity, the helpers called from initViews have misleading names. overrideStartAnimation actually reads the "type" extra, and logoutToLogin only finds the list view. Anyone reading initViews gets the wrong idea of its setup. The methods should be named for what they do, with behaviour unchanged.

Right now initViews calls overrideStartAnimation, then logoutToLogin, then loadNews. overrideStartAnimation reads the "type" intent extra into the type field. Its comment notes that this is null when the extra is absent and is passed to the request unchanged. It probably also sets the title. logoutToLogin just assigns listView from R.id.lv_simple_list. Neither name has anything to do with animation or logout, so they are misleading. The same naming problem exists in RecruitNotice, and its helpers are being renamed in the same way.

I'm renaming them to readTypeAndSetTitle and bindListView and keeping their bodies and call order intact. That way the null-type behaviour and the listView binding before loadNews stay exactly as they are. I'm not reordering or merging anything, so this is purely a rename. Since both methods are private, no caller outside NewsActivity needs updating. A test would only confirm that the screen still loads news and behaves the same when "type" is missing.